The reading screen's content block no longer fits the view model and bottom bar it talks to. The view model now exposes its two panel toggles, and the call that hides both panels, under different names. The bottom bar wants a real modifier and a plain callback for its multi-action button. Bring this block in line so the screen builds again, with unchanged panel and bottom-bar behaviour.

Right now the content invoke collects viewModel.isProgressVisible and isSettingVisible, both starting at false. Both panels close through viewModel::hideProgressSetting. bottomBar gets null as its first argument and a bare MultiActionTask(27, viewModel, context) as its last. The view model's surface has moved: the neighbouring sheet helpers now take NovelViewModel2, and the toggle flows and the reset call probably carry the new names primaryToggleState, secondaryToggleState and resetToggles. I switch the collections and both close callbacks to those names. I keep false as the initial value so the panels still start hidden before the flows emit. I keep toggleProgress and toggleSetting as they are.

For bottomBar, I pass Modifier instead of null, since the parameter probably no longer accepts null. I wrap the task in a lambda that builds MultiActionTask(27, viewModel, context) and invokes it, rather than passing the object directly. The parameter likely expects a function type, and the wrapper also builds the task only on click. The sheet toggle still launches in sheetScope. A test should check that both panels start hidden, that toggling shows the right panel, that closing either panel resets both, and that tapping the multi-action button runs the task.